The test driver that plays the game checks its wait conditions from the test thread while the game keeps running on the event thread. A condition can therefore read the player or the map while a frame or a key is only half handled, so a check can pass or fail on state no frame ever shows. Tests that wait for a position or a map change become timing-dependent and can flake. Waiting for a condition should only ever look at the game between two of its events, the same way door travel already changes the map between frames.

Today `waitFor` loops on the calling test thread: it calls `condition.holds()`, checks a 60000 ms deadline, sleeps 10 ms and tries again, then calls `assertNoException`. Nothing stops the condition from running while the event thread is in the middle of a paint or a key handler, so it can read game fields in a state that is between consistent ones. `travelTo` and `frames` already know how to stay off that race. `travelTo` posts its map change through `Display.callSerially` and waits on a done flag. `frames` posts a repaint and, from inside that task, posts a marker that sets a painted flag. Both then wait on their flag through `waitFor`.

The fix is to let `waitFor` evaluate the condition on the event thread as well. Each attempt is posted with `callSerially`, and the test thread waits until it has run before it reads the result. That pattern of posting a task and spinning until a flag is set already appears twice, so I am pulling it into one helper that posts a Runnable and blocks until it has finished. `travelTo` becomes one call to it. `frames` becomes two calls: one that asks for the repaint and an empty one after it, so the frame comes behind everything posted before it. The helper cannot be built on `waitFor` any more, because `waitFor` itself now goes through the helper. So the helper keeps its own 60000 ms deadline and fails with a message about the event thread. The 10 ms sleep goes into a small shared pause, and I am shortening it to 5 ms, since every check now takes a round trip through the event queue.

There is another obvious route: keep the condition on the test thread and lock around game updates. That would mean touching game code for the sake of a test, and the event thread already runs tasks one at a time, which is exactly the ordering I need. Posting the check keeps everything inside the driver.

Some edge cases. If the event thread hangs, the helper's deadline fires instead of `waitFor`'s, and the failure still carries `output`. A condition that never becomes true still times out through `waitFor`'s own deadline, with the same "timed out waiting for" message. `waitFor` still ends with `assertNoException`. The helper does not call it, though, so `travelTo` and `frames` no longer run it after each wait. That needs a look, to be sure exceptions still surface where the tests expect them. The flags are still plain shared arrays, as they were before.

A test should show that a condition reading the player's row and column, or the map id, after `travelTo` only ever sees values from a finished update. It should also show that `frames(n)` still lets a posted key be handled before the frame that follows it.